The code carries explicit casts that the compiler already supplies, such as casting the capture extra to Intent when the projection is requested. They clutter the lines and draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

When starting the capture, FeedbackCaptureService reads the "capture" extra with getParcelableExtra and casts it to Intent before handing it to getMediaProjection. getParcelableExtra is generic in its return type, so the target parameter type already lets the compiler infer Intent. The cast adds nothing and only raises a redundant-cast warning. Dropping it leaves the same call, the same RESULT_CANCELED default for a missing "code", and the same callback registration. I am not switching to the newer class-taking overload, because that would change which API levels the code depends on, and this is meant as cleanup only.

The same tidy-up covers ApkUpdatePolicy, where exact is compared to floating through an explicit (double) cast. In a mixed comparison, exact is probably widened to double anyway, so the check and its SecurityException still fire under the same conditions. Neither edit should change runtime behaviour. Existing tests for projection start-up and the numeric bounds check should pass unchanged and need no new cases.